RoutingActivity reaches AppsFlyer through classes and methods with unclear names (`com.appsflyer.f`, `b_2`) instead of the library's public entry points. It should use the documented AppsFlyer API, so that deep-link data and tracking start are reported reliably when the app is opened from a link.

Today `onCreate` gets an instance from `com.appsflyer.f.a()` and calls a static `com.appsflyer.b_2.a()` with no arguments. It then calls `appsflyer.a(getApplication())` before handing off to `DeepLinkRouter`. What each of those does is unclear from the names. The no-argument call in particular cannot know which activity, and so which intent, carries the deep link. The rest of the project now talks to `AppsFlyerLib` directly: the application class imports it and `AppsFlyerConversionListener`. So these calls should use the same type.

I'll get the instance from `AppsFlyerLib.getInstance()`. I'll call `sendDeepLinkData(this)` so the SDK reads this activity's intent, then `startTracking(getApplication())`. I keep that order and keep it ahead of the router, so attribution is recorded before navigation happens. The application class probably already sets up the conversion listener. I still need to check that `startTracking` here doesn't clash with initialisation there, and that the SDK version in the build exposes these methods. A test should pin down that deep-link data is sent with this activity and tracking is started with the application before routing.